The debug menu's Pass Level entry (page 5, item 1) does not carry the player through to the next stage. It should end the current stage, show the stage-clear screen, and start the next level on a key press, so testers can skip levels while checking later stages.

Right now, choosing Pass Level puts the player in AIR + 52, but the player action table has no row for that state. Also, enterScreen only sets the screen id, and a screen is then held until a key restarts the same level. So even if the player reached screen 17, the game would restart level 1 instead of moving on. I'll add an AIR + 52 row: the player runs off out of view while the camera holds, and leaving that state enters screen 17. In enterScreen, id 17 will call advanceStage(false), so the next level loads at the end of that tick and the key only starts it. I'm putting the hook on screen 17 in enterScreen rather than adding a separate path in the debug key handler. That way a pass reached any other way gets the same handling.

The test starts level 1 and turns on debug, then presses star, 5 and 1. It checks that category + actionId equals AIR + 52. After ten steps the screen should be 17. After pressing 0, the screen should be SCREEN_PLAY with levelIndex 2. At the end it resets debugView and debugEnabled so other tests are not affected.